The travel and report screens compare editor results against bare numbers, 2 for "finished, continue" and 3 for "delete this item". This is scattered across many activities and easy to get wrong. The editor's result codes should be named in one shared place and used everywhere, so the meaning is readable and a single change in the editor can't silently break the callers.

In TravelsUserActivity's onActivityResult, a result from the route editor (OPEN_NEW_ROUTE_EDITOR_REQUEST_CODE) of RESULT_OK or 2 opens the travel detail when editingTravel is set. A result of 3 deletes the draft travel, because its data is already lost. The same literals recur in ReportSummaryActivity, ReportsUserActivity, TravelServicesListActivity and the document-manager screens, sometimes with -1 written instead of RESULT_OK. The meanings are only recorded in comments. I want the values declared once on the editor base class, HTREditorActivity, as RESULT_FINISH_STACK_OK and RESULT_DELETE_ITEM. Each caller imports that class and compares against the constants.

Every branch keeps its behaviour: the constants must hold exactly 2 and 3, so I'll confirm their values on the base class. Any editor that still calls setResult with the literals should probably switch too, and that needs a look. Nothing here is meant to change behaviour. A test should check that a route-editor result of RESULT_OK or RESULT_FINISH_STACK_OK opens the detail, and that RESULT_DELETE_ITEM triggers deletion of the draft travel.